Several generated serializers, including the one for UltimaPlaceListItem's themedName field, reach straight into the concrete ThemedTextSerializer singleton. That couples every consumer to one serializer object, so any change to how ThemedText is serialized has to be repeated at each call site. Every place that serializes ThemedText (and ThemedImage) should obtain its serializer through the type itself, so there is one source of truth and encoded output stays the same.

Today UltimaPlaceListItemSerializer names ThemedTextSerializer.INSTANCE in three places for element 0: the childSerializers array, the deserialize branch that calls decodeSerializableElement, and the serialize call to encodeSerializableElement. The same hard reference appears in TextWithImageSerializer, the two TableBooking serializers and PlacesMapPinMetaDataSerializer, and some of them also use ThemedImageSerializer.INSTANCE directly. The code already has a better pattern in places like Spectrum.Companion.serializer(), which asks the type for its serializer instead of naming the implementation. I'll switch ThemedText (and ThemedImage, where it is used) to ThemedText.Companion.serializer() so that whatever the companion returns is what every consumer uses. Keeping the INSTANCE references and just editing ThemedTextSerializer would leave the coupling in place, and consumers would silently bypass any change made at the companion level.

All three uses in each serializer have to change together. If childSerializers reports one serializer while decode and encode use another, schema-driven formats and descriptor checks could disagree. Nullable sites, such as getNullable around ThemedImage and decodeNullableSerializableElement in the map pin serializer, keep their nullable wrapping and only swap the inner serializer. Other files probably use the same pattern and still need a search. For tests, I'd pin down that an UltimaPlaceListItem with a populated themedName round-trips to an equal object and produces the same encoded bytes as before, and that null ThemedImage values still encode and decode as null.